Two places in DummyDrive cast `realDrive` to `Disk` just to reach its `device`. The casts add clutter and suggest `realDrive` could be some other type. Access should be direct, with behaviour unchanged: the same logical volume lookup and the same EI data refresh.

Two spots in DummyDrive read `device` through an explicit `((Disk) realDrive)` cast. One is the step that clears `logicalVolumeID` to 0 and, when `logicalDriveID` is non-zero, fetches the `LogicalDrive` via `getLogicalDriveObject` to take its volume ID. The other is the refresh method, which returns early when `realDrive` is null and otherwise calls `refreshEIObjectData(this.realDrive)` and then `mapping()`. Nothing else in the project changes with this, so `realDrive`'s declared type probably already exposes `device`, most likely because it is declared as `Disk`. That makes both casts redundant, and I should confirm the declaration before relying on it.

Dropping the casts and reading `realDrive.device` directly is the smallest edit. I prefer it to pulling the cast into a local variable, which would keep the misleading hint that the type is uncertain. Behaviour should stay identical. The null guard in the refresh method stays in place, and the clear-then-set ordering of `logicalVolumeID` is untouched. A test should check two things: a drive with a non-zero logical drive ID gets the volume ID of that logical drive, and a zero ID leaves it at 0. It should also check that refresh on a drive with no `realDrive` does nothing.